In the headless app runner, a tap given in -Drun.taps by a view id does nothing when that view is not itself clickable. A typical case is a label inside a list row whose row carries the click handler. A tap should behave as a real touch would and reach the clickable view that encloses it, so scripted runs can move through lists.

The default branch of the tap handler calls view.performClick() on the view found by id. performClick only fires a listener set on that exact view. When the id names a text view inside a list row, or any child of a clickable container, nothing happens, and the scripted run stalls waiting for a screen that never comes. On a device the touch is handled by whatever clickable view contains the point, so the runner should do the same. It should walk up the parents until it finds a clickable view and click that. The walk stops when the parent is no longer a View, for example at the view root. In that case it falls back to clicking the topmost view, which does nothing, much as today.

I keep the type, swipe and back branches unchanged. The usage comment in the class javadoc needs updating to describe the new tap behaviour.

A test should tap the id of a non-clickable child inside a clickable row and check that the row's listener runs. A second check should confirm that tapping a view that is already clickable still clicks that view itself and not one of its parents.